The ad SDK's classes still send their log output through the old LogHelper utility. The project is consolidating on Logger as the single logging entry point, so this file's no-fill error and bid-result debug logging should go through Logger, consistent with the other ad loaders and positions.

In this class, the GDT native ad's onNoAD callback logs the error code and message with LogHelper.error. handleBidResult logs the ad id, posId and bid string with LogHelper.debugChunked, but only when nativeAdData is non-null. The surrounding codebase is moving every call site from LogHelper to Logger: AbstractAdPosition, GdtNativeAd, BaseAdLoader, AdRequestCounter and others are switching their error, warn, info, debugChunked and isEnabled calls. Leaving this file on LogHelper would keep the old helper in use and block its retirement.

The change is mechanical. I swap the class name and keep the same method names, arguments and ordering, so the tags and the concatenated messages stay as they are. I should confirm that Logger provides error and debugChunked with the same (tag, message) signatures, and update the import if one is needed. Any other remaining LogHelper references elsewhere in the project probably still need a look. A test should check that onNoAD still calls requestWithParams and then logs at error level, and that handleBidResult logs only when nativeAdData is set.